A photo taken with the phone turned sideways shows on its side when opened in the full-screen picture view. The JPEG stores its pixels in the sensor's orientation and records the real orientation in its EXIF tag, but the viewer ignores that tag and draws the raw bitmap. Users then see their pictures rotated. The viewer should respect the EXIF orientation so every photo shows upright, and a test should catch this if it ever comes back.

Today ImageViewActivity takes the "filename" extra, resolves it through FileUtil's cache path, decodes the file and puts the bitmap into the ImageView with id image. As far as I can tell it never reads the EXIF orientation. So a 40×20 image tagged ORIENTATION_ROTATE_270 is shown as 40×20 when it should be 20×40. The fix probably belongs at the point where the bitmap is decoded. There I read ExifInterface from the same path, map ROTATE_90, 180 and 270 to a matrix rotation, and build a rotated bitmap before handing it to the view. I could also rotate the ImageView itself, but then its measured bounds would stay wrong and the bitmap would still report the stored size. Turning the bitmap is the cleaner choice. The decode code probably needs a look in case other screens share it.

The edge cases I have to handle are a missing or unreadable tag, ORIENTATION_NORMAL or UNDEFINED, and a file that is not a JPEG at all. All of these should pass through unchanged. The flip orientations can stay as they are unless the code already handles them.

The test builds its own fixture in PicturesTest. It writes a black 40×20 JPEG with ImageIO into FileUtil.getCacheFilePath("turned.jpg") and sets the 270° tag with ExifInterface.saveAttributes. Then it opens ImageViewActivity on that name and checks that the drawable's bitmap is 20×40. I compare the dimensions as one "WxH" string so that a failure prints both sizes. This pins down the rotation without depending on pixel contents, and with an all-black image the pixels could not show it anyway.